The "Sort by" and "Resume" pickers are switching from the in-house choice dialog to the MaterialDialog library. The VideoListTest and ThemeAndSettingsTest tests still treat them as plain AlertDialogs with a ListView, so they break. The tests need to keep checking the same things: a tap stores the pick, the stored index comes back preselected, and the labels are correct.

Right now sortBy in VideoListTest casts the latest dialog to AlertDialog, gets its ListView and calls performItemClick on a row. The preselection test reads getCheckedItemPosition and the adapter's item 6. After the switch to MaterialDialog those casts fail. MaterialDialog shows its rows in a RecyclerView. An un-laid-out RecyclerView under Robolectric has no view holders, so nothing can be clicked. The selected index and labels come from getSelectedIndex and getItems instead of the ListView.

ThemeAndSettingsTest has to tap a row too, so I'd rather not copy the tapping code into both tests. I'll put one shared helper in Device, next to its existing layout method. It lays out the dialog's RecyclerView first, then clicks the itemView of the holder at the wanted position. That is a real tap on a row, not a direct call to the callback. The preselection test should still pin three things: index 6 is selected, the label "Resolution (largest first)" sits at position 6, and the stored "selected_index" stays 6. The ListView import then becomes unused in this test.